Table-name matching in DBUtils is case-sensitive. On databases that report table names in a different case than the caller passes, matching tables are missed. Separately, a failed statement in a batch of SQL statements is ignored and the batch still commits and reports success. Both should behave reliably.

Where DBUtils walks the info entries, it keeps an entry only when the "TAB" value begins with tablename, compared case-sensitively. A database that folds identifiers to upper case won't match a mixed-case name, so the lookup quietly finds nothing. I'll compare both sides upper-cased. I'll also rebuild the matched name from the caller's tablename plus the rest of the stored name, so that later uses of table, such as oldtablename, carry the caller's casing for the prefix part. A more cautious version would also check that the prefix is a real name boundary, since indexOf(...) == 0 is only a starts-with test, but I'm keeping the existing prefix semantics.

In the batch loop, execute's boolean result is dropped, so DBAccess.getInstance().commit() runs and result becomes true even when a statement fails. I'll throw an SQLException naming the failing statement instead. That probably lands in the surrounding handler rather than reaching the commit, though I still need to check that the handler rolls back. Tests should cover a lower-case name against upper-case metadata, and a batch with one bad statement that must not report success.